Many of the game page's business calls do nothing right now. Asking for product config, changing the user's coins, withdrawing (normal, all, ingot), the withdraw and ingot-withdraw home info, lottery withdraw info, courtyard build info, the WeChat bind state, CP ball index and action, generic POST, and restoring backup data all have empty handlers, so the callback never fires and the page waits forever. The outside-game query calls for user info, config, game data, achievements, rewards, tasks, coins and withdraw records are also empty. Each of these should reach the game's business backend and return the response to the page.

Today `BaseGameBridge` declares a long row of `open` handlers, such as `getProductConfig`, `modifyUserCoin`, `withdraw`, `withdrawAll`, `getWithdrawHomeInfo`, `ingotWithdraw`, `isWechatBind`, `getCpBallAction`, `postHttp` and `queryBackupData`, each with an empty body. `getGameHomeInfo` just forwards to `queryGameData`, and in `OutsideGameBridge` that method, along with `queryUserInfo`, `queryConfig`, `queryAchievement`, `queryReward`, `queryTask`, `queryCoin` and `queryRecord`, is also empty. No request is sent and the `AdCallback` is never called, so whatever the H5 side is waiting on never arrives. The bridge already routes page calls to the right method. What is missing is the link from each method to the backend.

I want one request object per bridge that carries the per-game context, and every handler should go through it. I'll add a `netData` property on the base class, built from `RequestNetData` with `GameApiClient.endpointKey`, `MediaToMSourceConstants.getKeyPrefix()`, `gameRequest.gameId` and `AesCipher.defaultKey`. I'll make it `by lazy`. A bridge that never touches the business API then never builds it, and `gameRequest` is read only on first use, not during construction, when subclass state may not be set up yet. I'll keep it `val` and non-private so `OutsideGameBridge` can use the same instance for its `query*` overrides and not build a second one.

The other way would be to implement each call in the subclasses, since the methods are `open`. But the withdraw, coin and config calls apply to every game, and copying them into each bridge is how gaps like the current ones appear. So the default bodies go in the base class and stay `open`, and a subclass that needs different behaviour can still override them. `GameApiClient.endpointKey` is `private static` in Java today. I'll relax it to package-private so the same endpoint is used for both the widget fetch and these calls. Kotlin can only read a package-private Java member from the same package, so I still need to check that the bridge and `GameApiClient` share one.

Some handlers stay empty on purpose for now: `bindWechat`, `bindAliPay`, `isAliPayBind`, `getCommonFilter`, `getHttp`, `backupUserData` and `setH5Version`. They need either platform SDK flows or a request shape I haven't settled. I'll leave them out so they don't get a half-working backend call.

On inputs, the handlers read their parameters with `optInt` and `optString`. A missing field turns into 0 or an empty string, not an exception, so the backend sees a zero amount or an empty key and should reject it. Whatever the backend does, the page must still get an answer, so I need to confirm that `RequestNetData` calls the callback on network and parse failures as well as on success. The thread the callback runs on matters too, because the page bridge may expect the main thread, and I need to check how that class posts results. `withdrawAll`, `getCpBallAction`, `postHttp` and `getReward` pass the whole JSON object through, so the page decides what goes into those payloads.

Tests should check that each wired handler makes the matching request with the fields taken from the JSON, and that the callback is called exactly once on both success and failure. They should also check that `netData` is created only once per bridge and is not created if no business call happens. The handlers left empty should stay no-ops. For `OutsideGameBridge`, each `query*` override should send its matching request, and `getGameHomeInfo` should reach the game-home request through `queryGameData`.